In the city comments screen, a few spots still use single-letter library names rather than the public APIs: the crop-circle transformation for comment author avatars (in two places), and the AlertDialog builder and its calls in the terms-of-use dialog. These calls are hard to read. They may also fail to compile or break against the published library artifacts. The screen should use the proper public Picasso transformation and AppCompat AlertDialog APIs, the same way the groups, group messages and other-profile screens are being brought in line. Behaviour should not change: avatars stay circular, and the terms dialog works as before.

Avatar loading on this screen already uses readable Picasso calls: `Picasso.get().load(...)`, `networkPolicy(NO_STORE)` and `into(avatarView, Callback)`. The one exception is the transform, which builds `jp.wasabeef.picasso.transformations.b(0)`. The name is unclear. The sibling activities replace the same construct with `CropCircleTransformation()`, so that is almost certainly what it is: the circular crop for user avatars. It appears in two places, the header avatar near the top and the per-comment author avatar further down. Both need the same fix.

`showTermsDialog` mixes readable and opaque calls. It builds `androidx.appcompat.app.c.a`, calls `e(...)` and `c(...)` for title and message, and stores the result as `androidx.appcompat.app.c`. It then reaches into `alertDialog.g.k` to attach the accept listener to a button. Groups_List_Activity and Other_Profile_Activity map these to `AlertDialog.Builder`, `setTitle`, `setMessage`, `AlertDialog`, and the positive button. I'll follow them. The builder already calls `setView`, `setPositiveButton` and `setNegativeButton` by their public names, which supports that mapping.

For the button I use `getButton(DialogInterface.BUTTON_POSITIVE)` and not another field path, because that is the supported way to override a positive button's click so the dialog doesn't auto-dismiss. The call must stay after `show()`. Before the dialog is shown the button may be null, and the existing order already has `show()` first. The listeners `ContentOpenClickListener` and `TermsAcceptClickListener` are given the same dialog instance as before. Their constructor parameter types probably need updating to `AlertDialog` wherever they are defined, and I still need to check that. Unlike Other_Profile_Activity, this dialog never calls `setCancelable(false)`, so I won't add it. The fully qualified names mean no new imports are needed here.

To test, check that both avatar spots still render circular images on success. Then open the terms dialog and check that it shows the right title and message, that the extra agreement button still opens the content, and that tapping OK runs the terms-accept logic and does not simply dismiss.